In the settings/jobs test, the comment above the terms dialog step says the terms prompt appears "after his sign-in". That is misleading. The prompt comes from the main screen the push opens beneath the news screen. The comment should say so, so readers understand why the dialog shows up.

The test fires an OSNotification for "Fishbowl" and launches the phone onto NewsActivity. It checks that the web view loaded the remote news URL and waits for sign_type_tv to have text. Then it expects the term_and_privacy_string dialog within 30, taps OK, and taps like. The comment before those steps says Ben accepts the terms the app asks about after his sign-in. That ties the prompt to the sign-in flow. As the test is written, the dialog instead probably comes from the main screen the push opens below the news screen. Someone debugging a flaky wait on that dialog would look in the wrong place.

I only need to reword the comment to name the real source. The code and its timing stay the same, since the test already waits for the dialog and then taps OK and like. Nothing else has to change.